After picking a different car in the group-buy price-comparison screen, the colour label is cleared, but opening the colour picker still shows the previous car's colours as preselected. A new car's colour choice should start empty, not carry over stale selections.

When the car-selection result comes back, BijiaCantuanFragment updates the model name, guide price and image, then clears carColorIds and the colour TextView. It leaves selectedColorIds untouched, and that value is still passed to ColorActivity as the preselection. So after switching cars the picker marks positions from the old car's colour list. Those positions may not exist for the new car, or they may point to unrelated colours. I'll reset selectedColorIds to null alongside the other colour state. The fragment probably already treats null as "nothing chosen", but I still need to confirm that the code building the ColorActivity intent and ColorActivity itself handle null correctly. I'll also update the comment so it no longer describes keeping the old preselection.

I'm also adding a public no-argument constructor. The fragment currently only has one that takes dataBean, and Android needs an empty constructor to recreate the fragment. A test should check that after choosing a new car, opening the colour picker shows no preselection.